The maintenance screen's reaction to config updates (copying the cached message, title and from–to text into what its layout shows) is buried in a shared multi-screen observer and selected by a magic number. It should belong to the maintenance screen itself, so it can be read and changed on its own.

Right now `initialize` observes `viewModel34.uiState` with `FragmentEventObserver(this, 15)`. That shared class switches on the id. Its case 15 casts the fragment and the value to `MaintenanceCache` and logs it. It then posts `message`, `title` and `fromTo` to whatever `getViewModel()` returns, which is typed `MaintenanceViewModel`, not the `BraviBexViewModel` this fragment observes. The id hides that mismatch. I'll give the screen a dedicated observer class in its own package. It takes the concrete fragment and posts `body`, `title` and `fromTo` straight to `viewModel34`. For that I drop `private` on `viewModel34` so the Java side can call its getter.

The observer stays registered against the fragment, not the view, as the comment says. Case 15 and its now-unused imports come out of the shared class, and I leave a note where the case was. A test should push a `MaintenanceCache` into `uiState` and check that all three LiveData fields receive its values.